The offline-folder tests are slower and less reliable than they should be. Two tests each log in, mark "docs" offline and wait for a first sync, only to check one kind of new local file. The one for a new folder named like its parent stops as soon as the nested file reaches the server, without waiting for the sync to finish or checking what was recorded. The sync-ended checks read the sync status bar's text while polling, and one of them fails with an error if the bar has not appeared yet. The suite should cover the same cases, run steadily, and never fail just because the bar is late.

Right now the suite pays for the same setup twice. `newLocalFileWhoseNameBeginsAnotherIsUploaded` creates `notes.txt.bak` on the server, opens alice's home, keeps "docs" offline and waits for the first sync. Then it writes a local `notes.txt`, taps sync, and checks the upload and a record count of 2. `newLocalFolderNamedLikeItsParentIsMadeOnTheServer` does the same setup around `a.txt`, then creates `docs/docs/n.txt` locally and syncs. But its wait is only `file("alice/docs/docs/n.txt").length() == 6`. It never waits for `autoSync` to drop and never looks at the records, so the sync can still be running when the test ends, and a half-finished record table would go unnoticed.

The two cases do not get in each other's way. One checks that a name which begins a recorded name is not mistaken for it. The other checks that a nested folder with its parent's name gets made on the server. So I'll fold them into one test, `newLocalFilesReachTheServerWhateverTheirNames`. It keeps the `notes.txt.bak` setup, writes both `notes.txt` and `docs/docs/n.txt` before a single sync click, and then waits for both files to reach full length and for `autoSync` to be false. That gives the folder case the end-of-sync wait it lacked and saves a login and first sync. The record count goes from 2 to 3: the earlier file, the one that begins its name, and the nested file. The old figure of 2 for one folder and two files suggests folders are not counted on their own, but I should confirm what `records()` returns for a new subfolder before I trust 3. A short comment will say why the two names were picked, since on their face they look arbitrary.

The status bar checks are the other weak spot. The aborted-sync test reads `syncSnackbar.getView().findViewById(...)` with no null check. It does test `autoSync` first, but nothing I can point to ensures the bar exists once `autoSync` is false, so a slow bar can throw inside the poll. The refused-upload test guards with `syncSnackbar != null`, but the long inline cast is copied in both places. I'll add a private static `bar(int id)` that returns "" when the bar is null and the text of the view with that id otherwise. Both waits then become short string checks: `equals(aborted)` for the title and `contains(refused)` for the issues text. An empty string matches neither, so a missing bar means "keep polling" instead of an exception.

I could have inserted a null check into each lambda, but the helper keeps the two waits in step and is less code. I'll leave the keep-offline and file-writing helpers as they are.

What the merged test must pin down is that after one sync both new files are on the server with the right lengths, the sync has finished, and exactly three records exist. The two bar-based waits must still need the aborted title and the refused-file message, so a bar that never shows them still times out.